The undo support in the Show editor is reached through a scattered set of entry points. Callers use addEdit, beginUpdate/endUpdate, beginEdit/endEdit, separateEdits and commitPendingEdit, and some go straight into public fields such as undoManager, editSupport, undoEditListener and undoInProgress. Each action picks its own pattern for grouping edits and for splitting a paste off from pending typing, so it is easy to get wrong. I want one consistent way to record, group and separate undo steps that every editor action uses, with no behaviour change.

In this paste action, the slide-paste path already opens a compound edit, calls addEdit with the InsertSlideEdit, and then calls endCompoundEdit. The text-paste paths, insertDocumentIntoEditor and pasteClipDataText, call commitPendingEdit before and after the insert so the paste becomes its own undo step. Elsewhere the same goals use different names: the text PasteAction calls separateEdits, the paragraph actions and CutAction call beginUpdate/endUpdate, InsertSlideAction calls beginEdit/endEdit, and a few callers reach into fields directly. All of these really mean three operations: post an edit, group edits into a compound, and close any pending compound so the next edit stands alone.

I am putting those three operations on ShowUndoManager as postEdit, beginCompoundEdit/endCompoundEdit and flushCompoundEdit, and moving every caller onto them. I am not keeping the old names as aliases, because they let the drift continue. In this file that means addEdit becomes postEdit in the slide path, and each commitPendingEdit becomes flushCompoundEdit. The other actions, EditableRootView, TextStyleUtils and SplitCellsAction move in step with this. The undoInProgress and undoEditListener field reads become the renamed suspended and textUndo. Any other callers of the removed methods still need a search before the old ones can go.

The edge case to watch is that flushCompoundEdit must do what commitPendingEdit did. In pasteClipDataText the second flush still runs only when clipText is non-null. Tests should check that typing followed by a paste undoes in two steps, and that a slide paste undoes as a single step.